In the live class video zoom layout, the teacher/lecturer check in two places, the "teacher left" status text and cup-count updates, uses a room-info membership test that does not match how the rest of the app identifies lecturers. Lecturers may be treated like students, getting cup counts or wrong status text. Both spots should recognise teachers and lecturers the same way the presenter does.

Right now, the status text in the holder setup and `updateCupNum` both treat a user as a teacher when `LivePresenter.roomInfo.isTeacher(userId)` or `roomInfo.isTeacherMember(userId)` is true. The first shows `torvotra_teacher_leave` in that case. The second returns early so no cup count is applied. The comment says the lecturer check goes by userId and overrides `info.role`. But "teacher member" is probably not the same idea as lecturer, so someone who is a lecturer but not listed as a teacher member can fall through. They would then get cups or the student/assistant branch.

I'm switching both spots to the `isLecturer` extension from the presenter package. That way the lecturer rule lives in one place and is not rebuilt here from room-info members. I'm replacing the call rather than OR-ing it with `isTeacherMember`, since keeping the old check could leave members flagged that the presenter no longer counts as lecturers. I still need to check how `isLecturer` is defined and whether other callers of `isTeacherMember` need the same change. A test should check that a lecturer's userId with a non-negative count gets no cup update and shows the teacher-leave text. It should also check that a plain student with a count of 0 or more still gets cups.